The "read more" text view keeps re-laying itself out on every frame, even when its expanded or collapsed state has not changed. This wastes work and can hang UI tests that wait for the main looper to go idle. Once the state is settled, the view should stay still.

In ReadMoreTextView, setMoreVisible always calls textView.setMaxLines. When expanded, the value is 0x7FFFFFFF, which removes the cap. When collapsed, it is collapsedLines - 3. setMaxLines requests a new layout even when the value is the same. Judging from the symptom, setMoreVisible is probably reached from a pre-draw pass, so each call triggers another layout and another pre-draw, and the loop never ends. The collapsed-state comment ties the collapsed cap to a threshold, so the value here is stable between calls.

The smallest fix is to compute maxLines and call setMaxLines only when getMaxLines() differs. That breaks the loop without touching the pre-draw listener or its registration. Changing the listener would be more invasive, and it still needs a look to confirm what else depends on it. The fade view and the "read more" label visibility logic stays as it is.

A test should check that a long text collapses to the reduced cap, expands to the uncapped value, and that the main looper can go idle afterwards. A Robolectric activity test that uses ShadowLooper.idleMainLooper on a screen containing this view would cover that.